The following-feed service interface declares its endpoints with short, unclear annotation and type names (f, o, e, c, t and e_2). It is hard to tell which calls are GETs and which are form POSTs, or whether a key travels as a query parameter or a form field. This matters because the interface's own comment says its thumb and share keys must stay in step with ReadHistoryService. I want the interface written with Retrofit's standard annotations and RxJava's Observable, matching the sibling services. Paths, keys, parameter order and response types must not change.

The interface has five calls. getIndexAttentionContent fetches "app/attenClass/v3" with page and rows. thumbComment and thumbWeVideo post to "app/ttn/thumb" and "app/mv/thumb", each carrying id, commentId, publishUser and flag. onShareSuccess and shareWeVideo hit "app/ttn/share" and "app/mv/share" with a single id. All five return e_2 of a response type. From how they are used, I read f as GET, o as POST, e as form-url-encoded, c as a form field, t as a query parameter and e_2 as rx's Observable. Every call where e appears also carries o and c, which supports that reading.

The problem is readability, not behaviour. The doc comment here tells maintainers to keep keys identical across services, but the terse names hide what kind of parameter each key is. ReadHistoryService, WriterDynamicService and WeVideoDetailService are being moved to retrofit2.http and rx.Observable at the same time. I do the same here so that a thumbComment can be compared with thumbWeDynamic at a glance. Adding a mapping comment, or keeping local aliases, would leave the services inconsistent and still force every reader to translate.

The risk is in the details that must stay byte-for-byte the same. The path strings stay as they are. So do the key names, including the camel-cased commentId and publishUser, and the parameter order. Each method keeps its generic response type: thumbWeVideo keeps CheckResponse, and the others keep AttentContentResponse or BaseDataResponse. The existing doc comments still hold, so I leave them alone. Anything that calls these methods and refers to e_2 by name will probably need to refer to Observable instead. I still need to check those call sites and the remaining service files.

A test should build this interface against a mock server and check each request in turn. It should check the HTTP method, the path, and the query string or form body with the exact keys. It should also confirm that thumbComment sends the same request as ReadHistoryService.thumbWeDynamic for the same arguments. Finally, it should show that the two calls differ only in path segment and result type from thumbWeVideo.